On the interview investment form, a request in flight only disables the title-bar action. The separate submit button stays clickable, so a user can tap it again and send duplicate interview requests. The submit button should also be unusable while a request is pending. It should become usable again once the request fails or succeeds.

When both the name and phone are non-empty, the submit path disables mTitleRightTv and fires an InterviewInvestRequest. onRequestError and onInterviewInvested each re-enable mTitleRightTv. mSubmitBtn probably triggers the same submit path, but nothing touches its enabled state. A second tap during the request therefore starts another request. I keep the existing pattern and disable mSubmitBtn right alongside mTitleRightTv. I re-enable it in both callbacks, so neither control can be left stuck disabled. I also update the comment, since it currently mentions only the title view. A shared flag checked at the top of the handler would also block repeats. The code already uses setEnabled, though, and that also gives the user visible feedback, so I stay with it.

Validation failure never disables anything, so no restore is needed there. In the success callback finish() follows, so re-enabling barely matters, but it stays symmetric. A test should check three things. Both controls should be disabled after a valid submit. Both should be enabled after an error. Empty fields should leave them untouched.